When Ranker saves a player's data, it writes through whatever configuration was loaded most recently. That may belong to a different player, so one player's file can end up holding another player's keys. Each player's saved file should contain only that player's own data.

Right now playerConfig is a single field that setupPlayerData fills with whichever player's YAML it loaded last. savePlayerDataToFile builds the path for playerName and sets lastjoin and the other values on playerConfig without reloading it. If Alice's data was set up after Bob's, saving Bob writes Alice's stale keys into Bob's file along with his new values. The fix is to load the player's own file into playerConfig with YamlConfiguration.loadConfiguration at the start of the save, before any set calls. A fresh local config would also work. Reloading keeps the field consistent with the other methods that read it, and any extra keys already in the player's file are kept. The field's doc comment needs to say this.

If the player has no file yet, loadConfiguration probably returns an empty configuration, so the save still creates a clean file. A test should set up two players, save one, and check that the saved file has only that player's values. For example, save-all should write pve counts per player and not carry another player's keys across.